The Dinamic event handlers, ShopEventHandler among them, override handleEvent with parameters named s, o, o1 and o2. A reader can't tell which argument holds the event name, the event arguments, the bound data or the Dinamic context. That makes the handlers hard to read and easy to misuse. The parameters should carry names that say what each one holds.

In ShopEventHandler.handleEvent the opaque o1 is the bound data. The handler serializes it to JSON, parses it into MiniOfferDataModel, reads offerModel.bottomBar.winportUrl and offerId, and navigates to the URL. Across the handlers the roles are consistent. RefreshEventHandler and UISwitchEventHandler cast o to a List of event arguments, o1 to the JSONObject data, and o2 to DinamicContext. So the names eventName, eventParams, data and dinamicContext match how each argument is actually used. I rename only the parameters and their uses. The super call and the parsing logic stay exactly as they are, so behaviour does not change.

The same rename has to go into every handler extending AbsDinamicEventHandler so that they read alike. AddCartEventHandler's fail callback also takes errCode and errMsg in place of i and s. Renaming parameters cannot change an override's signature, so no callers break. No new test is needed beyond checking that the code still compiles and the existing handler behaviour is unchanged.